The smart charging preferences analytics class no longer builds against the reworked screen analytics base class. The base constructor, the screen-name setter and the screen-view and interaction helpers have new parameter names and a different argument shape, so this class's calls no longer match. Please bring it in line so the module compiles again. The events must not change: every preferences event still carries the smart_charging_option base parameter and screen_presented set to the preferences option key. Onboarding success and done still switch the screen name first. Analytics dashboards depend on these events staying the same.

TormeVikPreferencesAnalytics extends ScreenAnalytics. Through a constructor argument named additionalData, it passes one base parameter, smart_charging_option, set to the lowercased name of chargingOptionType. Each tracking method calls trackScreenView or trackInteraction with the category "smart charging onboarding", and each trackInteraction call also passes an action string. It hands over the screen_presented pair wrapped in arrayOf under the named argument additionalData. trackOnboardingSuccess and trackDoneTapped first call setScreenName(name = ONBOARDING_TRACKING_KEY). As their doc comments say, the event then goes out under the onboarding screen name.

The base class API has moved underneath this file. The constructor argument is now baseExtras, and the setter's parameter is screenName. The helpers seem to take positional strings followed by a vararg of AnalyticsParam pairs, so the named additionalData array argument is gone. The other analytics classes being updated point the same way. ScanAccessTagAnalytics drops its named dataNameAction, dataNameInformation and generalProperties arguments in favour of positional ones. It also swaps trackNamedScreenView for trackScreenView. So this is a repo-wide signature change, and this file just has to follow it.

For the calls, I pass the category and, for the interactions, the action positionally, then an explicit empty string, then the screen_presented pair as a plain vararg element instead of an array. These events have nothing to put in that extra string slot, and an empty string is the neutral value. ScanAccessTagAnalytics does the same for trackSuccess. Its trackInteraction calls, though, pass the pair straight after the action. So I still need to check the exact trackInteraction signature and its overloads, to be sure the empty string really fills a string parameter and the pair doesn't land somewhere else. I could spread an array with the spread operator to keep the old shape. But passing the single pair directly is simpler and matches how the other classes now read. Renaming the constructor argument to baseExtras and the setter argument to screenName is mechanical. The ONBOARDING_TRACKING_KEY and PREFERENCES_OPTION_TRACKING_KEY constants stay as they are.

The ordering in trackOnboardingSuccess and trackDoneTapped has to survive. setScreenName must still run before the tracking call, or those events go out under the preferences screen name. The action strings ("slide min soc bar", "tap departure time", "tap done", "tap save", "tap use default settings", "tap weekday selection") stay exactly as they are. I also want to confirm that the empty third string doesn't end up as an emitted property that dashboards would suddenly see as a blank value. That depends on how the base class treats empty strings, which still needs a look.

A test with a mocked baseAnalytics should check a few things for each public method. It should check the category, the action, and that screen_presented equals the preferences option key. It should check that smart_charging_option equals the lowercased charging option type. For the two onboarding-switching methods, it should check that the screen name in the recorded event is the onboarding key. Other subclasses of ScreenAnalytics that still use the old named arguments will need the same treatment.